In the chart options builder (the `HIOptions.getOptions(data)` extension), several local variables have names that don't match what they hold. A marker is called `series`. The plot options are called `xAxis`. The credits object is called `navigation`. The exporting lambda parameter is `legend`. The legend style is `plotStyle`. The real x axis then gets the awkward name `xAxes`. Anyone reading or changing this function is misled about which Highcharts object is being set up. Rename these locals so each name says what it is, with no change to the chart that gets produced.

Right now `getOptions` builds a disabled `HIMarker` and stores it in a variable called `series`. It builds an `HIPlotOptions` named `xAxis`, gives it an `HISpline`, sets the marker on it, and passes it to `setPlotOptions`. A disabled `HICredits` sits in `navigation`. The `HIExporting` lambda names its parameter `legend`. The actual `HIXAxis` is called `xAxes` because `xAxis` is already taken by the plot options. Inside the legend block, the `HICSSObject` passed to `setItemStyle` is called `plotStyle`. None of these names are wrong for the compiler, but every one points a reader at the wrong Highcharts concept. That matters most where a real x axis and a variable named `xAxis` live in the same function.

My fix is a rename and nothing else. `series` becomes `marker`, the plot options become `plotOptions`, `navigation` becomes `credits`, and the lambda parameter becomes `exporting`. Once `plotOptions` frees the name, `xAxes` becomes `xAxis`, and `plotStyle` becomes `legendStyle`. I considered folding each block into `also { }` chains, the way exporting and legend already are. That would restructure the code and make the change harder to review, so I'm keeping the existing statement order and calls as they are.

I have to watch scoping and ordering. `xAxis` can only name the `HIXAxis` if the plot-options variable no longer uses that name in the same function, so both renames go in together. Every reference has to move too: `setTickInterval`, `setLabels` and the `ArrayList(listOf(...))` passed to `setXAxis` for the axis, and `getSpline().setMarker` and `setPlotOptions` for the plot options. In the legend block the `it` parameter stays as is. Only the CSS object changes name, and it is still created fresh and handed to `setItemStyle`. Comments such as the six-hours note and the single-x-axis note still apply unchanged. All of these are locals, so nothing outside this function should be affected.

Behaviour should be identical, so any test only needs to confirm the resulting `HIOptions` is unchanged. It should check that the spline marker is disabled, credits and exporting are disabled, and there is exactly one x axis of type `GraphUtils.DATE_TIME` with `GraphUtils.DATE_TIME_INTERVAL` as its tick interval. In night mode, the legend border should be the white color. A clean compile is the main guarantee.